Our Robolectric integration tests, WalletProductsTest among them, all register against the live server from what looks like the same device. The server keeps one account per device for the entire run, so suites share an account and can disturb each other's state. Each test class needs an account of its own so results don't depend on which other suites ran.

In setup, WalletProductsTest resets DeviceRegistrar.instance and UserCache.instance and then calls DeviceRegistrar.getInstance().requestUserId to get a user id from the server. Clearing those singletons only resets the client side. The server ties the account to the device, and probably DeviceRegistrar takes the device identity from Settings.Secure.ANDROID_ID, which still needs a look. If so, every Robolectric suite shows up as one device and gets one shared account. State that one suite leaves behind, such as wallet or task data, then leaks into the others.

The narrow fix is to write a distinct ANDROID_ID into the application's content resolver just before requestUserId. I use the test class name as the value because it is stable and readable. A random id would create a new server account on every setup, and this way each class keeps one account across the run. The same line goes into HomeFeedTest, MainTabsTest, RankingTest and the other suites that register, and each file gets the Settings import and the RuntimeEnvironment import where it lacks them. A check should show that two suites receive different user ids.